RedPacketListFragment no longer matches the shared EmptyView and DividerDecoration APIs. It implements a retry-listener interface name and calls a divider-builder method that no longer line up with those classes. The fragment should compile and behave as before against the current API, like the other list screens.

Right now RedPacketListFragment declares EmptyView.OnRetryListener. Yet it is wired through setOnErrorRetryListener, the same method the sibling screens call, and those screens are all switching to EmptyView.OnErrorRetryListener. The fragment also builds its divider with DividerDecoration.Builder.drawable(...). SystemMessageActivity now uses setDrawable on the same builder, so drawable is probably no longer the method name there. The fix is to rename both references. There is no behavioural change: same drawable resource, same build() call, same empty-view wiring.

I'm not adding adapter shims or aliases in EmptyView or DividerDecoration. Other files are already moving to the canonical names, so matching them keeps one API. I still need to check that the fragment's retry callback method matches what OnErrorRetryListener declares. The real check is a successful compile. A quick manual look should confirm the divider still draws and that retry on an error reloads the first page.